When more than one line-up adapter is alive, all of them report the item count from whichever one received sections last, so lists show the wrong number of rows. Loading sections where one has no cards can also crash or miscount, and a null section list should simply show nothing. Each adapter should report its own correct count.

Right now getItemCount returns the static COUNT, which every setSections call writes to. So any instance reports the total from the most recent call on any instance. In the loop, a section with null or empty cards is skipped with continue before anything goes into countList. That leaves countList shorter than list, so the later COUNT += countList.get(i) throws, since i has already run past countList's end. The loop also calls list.size() without checking list for null.

I'll add a per-instance itemCount, set from COUNT at the end of setSections, and have getItemCount return it. I'll keep COUNT static and public rather than making it an instance field, because other code probably reads it and I don't want to change its meaning beyond what the comment says. Empty sections will get a 0 entry in countList, so indices stay lined up with list and they add nothing to the total. The loop condition will guard against a null list. I still need to check whether COUNT is reset at the top of setSections. If it isn't, itemCount would add up across calls. Tests should cover three cases: two adapters with different sections each report their own count; an empty section between non-empty ones gives the right total with no exception; and a null list leaves the adapter with no rows.